The loading-rate screen inside the truck dialog has two problems. When Android re-creates it, for example after a rotation or after the app is restored, it crashes, because the fragment can only be built with a truck id and the dialog. It also crashes when the server returns a load rate that is empty or not a number. After the fix, the screen should come back with the same truck and still report to its dialog. Unreadable rates should show as 0. Its fetch and upload requests should use https, like the app's other screens.

Today LoadingRateFragment stores truckID and myCustomDialog in final fields. The only way to set them is its two-argument constructor. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoring it fails. The fix needs a public no-argument constructor, with the truck id and the dialog recovered some other way. I put the truck id into the arguments Bundle in the two-argument constructor and read it back in onCreate. The framework saves and restores arguments. The dialog object cannot go into a Bundle. This fragment is hosted as a child of MyCustomDialog, so in onCreate I take getParentFragment() and cast it when it is a MyCustomDialog.

A static factory method is the usual alternative. I keep the existing two-argument constructor instead, so the caller in MyCustomDialog does not change. Because onCreate sets them, the fields can no longer be final.

There are edge cases. If the fragment is ever attached somewhere other than under MyCustomDialog, myCustomDialog stays null, so I still need to check every place it is used. If someone calls the no-argument constructor directly, getArguments() returns null and onCreate will throw. Only the framework should call it. MyCustomDialog and AccidentFragment have the same constructor problem, so they get the same treatment. The dialog's AMapLocation cannot be restored from arguments and stays unknown after re-creation.

In GetRateCallback, the value has "%" stripped and goes to Integer.parseInt. The current comment already admits that a NumberFormatException escapes the JSONException catch. An empty string or text like "abc" crashes the callback. I add a separate catch that calls setSeekProgress(0), which matches the existing rule that out-of-range values show as 0. A decimal such as "75.5" also fails to parse, so it will show as 0 too. Both request URLs change from http to https, and the host, port and path stay the same.

A test should check that "75%" and "75" both give 75, that "150" gives 0, and that "" and "abc" give 0 without crashing. It should also check that a fragment restored by the framework keeps the truck id passed at creation.